Several parameter names and doc comments in the UserProfileService interface describe the arguments wrongly. The folder lookup and creation methods take a parent folder id, not a user technical id, and the lookup method's name suggests it returns an id when it returns a FolderDto. publishInterestsEvent and the endorsement methods name and document their parameters in ways that do not match their use. Callers can pass the wrong values. The names and docs should say what each argument really is.

The interface declares getUserProfileFolderId(String userTechnicalId), but the implementation calls it with workspace.getId() and looks up a child folder by parent folder id and name. It also returns a FolderDto, not an id. I am renaming it to getUserProfileFolder and the parameter to parentFolderId. That matches the controller's own getUserProfileFolder(folderId) endpoint, so the controller call must change too. createUserProfileFolder gets the same createUserProfileFolder(parentFolderId) parameter. publishInterestsEvent claims role and profile ids, but the list is strings to check and the set is user ids to exclude, so both the names and the comment should say that. The endorsement methods say both UUIDs are profile ids. The underlying EndorsementService takes a user id, a profile id and an expertise id, so the second argument here is an expertise id. I will rename them to profileId and expertiseId, keep the note that swapping targets a different endorsement, and keep the order the same as in removeEndorsement.

Renaming avoids adding overloads or wrappers, which would leave the misleading names in place. Callers of the renamed folder method need updating. In the implementation, the hard-coded folder name and descriptions can go through shared constants, which keeps the lookup name and the creation name equal. A test should check that the lookup asks for the same folder name that getHiddenFolderPayload creates, so repeated profile setup does not create duplicate folders.